The helper classes for dp-to-pixel conversion, value parsing, colour parsing and JSON arrays are now meant to come from one shared `util` package. This swiper component still imports them from `app.util` and calls the old `toPx` name. It should use the shared helpers so that page, previous and next margins still convert from dp the same way.

Right now the swiper component imports JsonArrayParser, DensityConverter, ValueParser and ColorParser from `app.util`. For "pageMargin", "previousMargin" and "nextMargin" it reads the value with `ValueParser.parseFloat(value, 0)` and converts it with `DensityConverter.toPx`. The new shared `util.DensityConverter` names that conversion `dpToPx`. It multiplies by the display density, so the result should not change. The keyframe builders are moving from `dipToPx` to the same name, so the whole codebase ends up with one spelling.

The simplest fix is to switch the four imports to `util` and rename the three calls. I could add a `toPx` alias to the new class instead, but that would keep two names alive for one operation. `parseDimension` also exists, but it would start accepting a "px" suffix. That is a change in behaviour and not part of this rename. Unparsable input still falls back to 0. I still need to check that `util.JsonArrayParser` exists with the methods this file calls, and that any ColorParser uses here match the new `Gradient` type. A test should show that a margin of "8" becomes 8 times the density, and that "abc" gives 0.